The shared-preferences accessor lives on a class called MetadataParser. That name says nothing about what it does, so readers of BrazeWhiteList, App, CountrySelectionActivity and the tests get misled. It should be reachable under a name that plainly says it hands out app preferences, with behaviour unchanged.

Today BrazeWhiteList builds its JSON by calling MetadataParser.getPreferences(context, false). It reads the string under PREF_KEY and parses it when present. The same call appears in App, CountrySelectionActivity and several tests, with both true and false as the second argument. Anyone reading these call sites expects metadata parsing, but the class really supplies the preference store. I am renaming the holder class to AppPreferences rather than adding a second wrapper beside it. A wrapper would leave two entry points to the same store, and callers would drift between them.

The method signature and its nullable return stay as they are. So the ?. chain in BrazeWhiteList, including initComplete turning true only once a list is stored, works the same. Every import and call site must move together, including the test files. Any place I miss will fail to compile, so the build itself catches gaps. The existing tests that read and write preferences through the renamed class, such as the consent upload and unit-selection tests, should still pass without any change to what they assert.